The Retrofit interface that defines our server calls names its parameters str, str2, str3 and z. Names like these say nothing about what each argument carries, so anyone reading a call site or the interface has to guess which string is the URL and which is a search key or user id. The same kind of throwaway name turns up in other classes too, such as single letters, arg0/arg1 and "someObject". Every parameter should have a name that says what it holds, with no change to any request or behaviour. This keeps the code readable and easier to maintain.

Right now every method on ApiService takes its endpoint as @Url String str. The few methods with query parameters name them str2 and str3, or z for the boolean. Examples are getUserData, which takes searchKey and searchValue, and getFollowersFollowings, which takes userId and a following flag. The request-body parameters already have sensible names such as createNotesRequest or postRequest. So the bad names are only the URL strings and the query values. The Javadoc notes on these methods already talk about searchKey, searchValue and "the boolean", which makes the names in the signatures all the more jarring.

Nothing is broken here. The need is purely about reading the code. Retrofit builds each request from the annotations: @Url, @Query("searchKey"), @Query("userId"), @Query("following") and so on. It does not use the Java parameter names. So renaming cannot change the URL, the query keys or the bodies. I am renaming the first parameter to url everywhere. For the query parameters I am reusing the exact string already in the matching @Query annotation, which gives searchKey, searchValue, userId and following. That keeps the Java name and the wire name in sync, so a reader does not have to map one to the other. I thought about more descriptive names for the URL, such as endpoint or notesUrl. But one consistent name across the whole interface is easier to scan, and the method name already says which resource it is.

The same cleanup belongs in a handful of other places with equally opaque names. In ArticleService, fetchArticles has a parameter m whose @Query key is "mobile", so it becomes mobile. MainFragment uses i1, b, d and fl, which become translationIntent, discount, dialog and festivals. EventDetailActivity's delete callback has arg0/arg1, which become dialog/which, matching the DialogInterface convention. In ProfileFragment.loadEvents and ProfileViewModel.fetchEvents, os becomes filter. The Javadoc already says callers pass "past" or "upcoming". In ViewBindings, the list of calendar events is called checkLists, which is actively misleading, so it becomes calendarEvents. AdManager2 uses id1 for what is passed as the RewardedVideoAd placement, so it becomes placementId. The parameter id beside it stays as it is.

The Room type converters need one caution. In TypeConverterPostTags and TypeConverterPostCount I am renaming the methods themselves, not just their parameters, to postTagsToString/stringToPostTags and postCountToString/stringToPostCount. Room finds @TypeConverter methods by annotation and by their parameter and return types, so the method names should not matter to it. I still need to check that nothing calls these static methods directly by name anywhere else in the project. The null check inside, which returns an empty object when the stored value is null, keeps the same logic under the new parameter name json.

Edge cases are few. Java callers pass arguments by position, so renaming parameters cannot break any call site. Kotlin does not allow named arguments when calling Java methods, so Kotlin callers cannot break either. The only renames that can break callers are the converter method renames. If a name is already used by a local variable or field in the same scope, it could cause shadowing. I will check that in the MainFragment methods, where d is still used as a local Date in the festival code and is left unchanged.

Nothing new needs testing, since behaviour is meant to be identical. What is worth pinning down is that the requests do not change. A MockWebServer check on getUserData and getFollowersFollowings should show that the query keys and values are the same, including that a null searchValue is still left out and that following is still sent as "true" or "false". A Room round trip through the two converters should show that PostTags and PostCount are still stored and restored, with null mapping to an empty object. A clean build is the main guard against a missed reference.